Several hand-written data binding classes, including the login bottom sheet binding, compare and notify variable ids as bare integers: 20 for the data variable, 40 for the handler, 58 for loading, and 0 for a whole-object change. These numbers are only valid as long as the generated binding resource ids happen to match them. Adding or renaming any binding variable in the project can shift the ids and silently break setVariable and the change notifications. These classes should keep working no matter how the generated ids are numbered.

In LoginBottomSheetBinding, setVariable routes 58 to setLoading, 20 to setLoginForm and 40 to setHandler. The setters call notifyPropertyChanged with the same literals, and onChangeModel treats fieldId 0 as "everything changed." Nothing ties these numbers to the generated BR class in com.lorvilia.mobikulmp. So the code is only correct while BR.loading, BR.data, BR.handler and BR._all happen to equal those values. BR ids are assigned from the full set of variable names across the module, so this is probably the kind of coincidence that breaks when a layout gains a new variable.

The fix is to import com.lorvilia.mobikulmp.BR and use the symbolic fields everywhere a literal appears. That means BR.data, BR.handler, BR.loading in setVariable and the notifications, and BR._all in the field-change check. I could define local constants instead, but that would just move the hardcoding. The generated class is the actual source of truth, and it already sits in the same package as the R class this file imports. The dirty-flag bits (1L, 2L, 4L) are internal to the class and have nothing to do with BR, so they stay.

The same literals appear in the other bindings: CmsPage, OtherNotification, DownloadableProducts, SearchTerms, ProductReviewList and CustomerMessageList. They all need the same replacement so that no class is left on stale ids. A few have comments that still mention 20, 58 or 0, and those are worth rewording. A good test calls setVariable with BR.data, BR.handler and BR.loading and checks that each returns true and lands in the right setter. It should also check that an unrelated id returns false, and that a BR._all change sets the model dirty flag.